The custom table cells name their drawing parameters inconsistently. NameCell uses cellRep and contV, and InfoCell uses vue in one method. This makes the drawing code harder to read next to the Cocoa documentation. They should use the standard cellFrame and controlView names, with drawing behaviour left as it is.

NameCell's drawInteriorWithFrameInView takes its rectangle as cellRep and its view as contV. It passes both to super and to highlightColorWithFrameInView. It also reads origin() and size() from cellRep to get startPoint and size. InfoCell has the same pattern, plus a drawWithFrameInView whose view parameter is called vue. None of these names match the Cocoa signatures, where the parameters are cellFrame and controlView. Anyone comparing the overrides with the framework reference has to translate the names in their head.

The fix is a pure rename inside each method body. The highlight check, the white/black text colour choice and the use of origin and size all stay as they are. The parameter names are local to each method, so no caller has to change. I'm doing both cell classes together so they stay consistent. A test isn't really needed; the table should draw exactly as before, including the secondary-selection colour case.